The express-tracking screen, which shows an order's logistics history, looks up its layouts, views, colours and title string by literal integer IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. Nothing ties them to a name, so a resource change can silently bind the wrong layout or view, or crash the screen at runtime. The screen should refer to every resource by name, so it keeps working as resources change and a reader can tell what each lookup means. Its behaviour must stay exactly the same.

Right now `QueryExpressInfoActivity` passes bare integers everywhere a resource is needed. Both `setContentView` and the row inflation in `addInfoRow` use them. So do the `findViewById` calls for the container and the two row TextViews, and the two `getColor` calls that pick the first row's colour versus the rest. The AQuery chain in `onCreate`, which wires the back button, sets the centre title text and hides the menu title, uses them too, and so does the `case` label in `onClick`. Each number is only correct for one particular build of the resource table. Adding a drawable or a string elsewhere can renumber them, and nothing at compile time would catch it.

The fix is to import the project's `com.alrabex.smart.R` and replace each literal with its symbolic field: layouts, ids, colours and the `check_logistics` string. I'm doing it this way rather than keeping the numbers and adding explanatory comments, because comments don't stop the values from drifting. Named references are checked by the compiler and regenerate with the resources. The same treatment is going into the other activities that use literal IDs, such as the collections, personal info and commodity detail screens. I should keep the naming consistent with theirs, since they share `img_back`, `center_title` and `menu_title` for the title bar.

The risky part is getting each number mapped to the right name. A wrong mapping still compiles and fails quietly. The two colour IDs differ only in their last digit. 2131492975 is the colour for the latest entry and 2131492974 is the colour for older ones, so swapping them would invert the highlight without any error. The two row TextViews need the same care: the data goes into `tv_item_content` and the type text into `tv_item_date`. I need to confirm every value against the currently generated R class before replacing it. The `switch` in `onClick` can keep using `R.id.img_back` as a case label. That only works while the IDs are compile-time constants, which holds in an application module. This activity lives in the app package, so it is probably fine, but it's worth confirming the module isn't built as a library.

For verification, a test should open the screen and check several things. The order id from the intent appears in `tv_express_order_id`, the title reads the logistics string, and the menu title is gone. Rows inflate into the underline container, with the first row in the latest-entry colour and later rows in the normal colour. Tapping back finishes the activity.